When the interceptor switches a request between http and https, it rewrites every occurrence of the protocol string in the URL, not just the leading one. URLs that embed another address, such as a redirect or callback in the query, get corrupted. Only the leading protocol should change.

In both branches of the interceptor, a `scheme` string that starts with "http://" is upgraded when `GFrameApp.isAppSupportedHttps` is set. One that starts with "https://" is downgraded when that flag is not set and `allowHttp` is false. The `startsWith` guard only checks the prefix, but `String.replace` rewrites every match in the string. If a URL carries another URL as a parameter, that nested address gets its protocol flipped too. The server then receives a value the caller never sent.

I'll switch all four call sites to `replaceFirst`. The `startsWith` check guarantees the first match is at index 0, so only the prefix changes. `replaceFirst` treats its pattern as a regex, but "http://" and "https://" contain no metacharacters, so they match literally. Rebuilding the string with `substring` would also work. `replaceFirst` is the smaller edit and keeps the four sites uniform. A test should pin down two cases: an http URL whose query holds an embedded http URL gets only its prefix upgraded, and the https downgrade case behaves the same way.